The interstitial ad callbacks and the paid-event listener copy fields into throwaway local variables, such as interstitialAdImpl and interstitialAdImpl2, just to make one call. This makes simple handlers hard to read. I want them tidied, with no change to what gets tracked, in what order, or when the ad reference is cleared.

Right now onPaidEvent copies this.paidEvent and this.adImpl into locals. It then calls record with the impl's responseId and adSourceId, and passes this.paidEvent.params to the tracker. The InterstitialCallback handlers do the same thing. Some of them copy adImpl twice in one method, and onAdFailedToShowFullScreenContent also pulls out adEvent and the error code. None of these locals guards against anything. The fields are read right away, and nothing between the copy and the use reassigns them. So I can read the fields directly at each use without changing behaviour.

The thing I must keep is ordering. The close and show-failed events are still tracked first, interstitialAd is still nulled next, and the listener is called last, as the existing comments say. The show event must still read adSourceId and responseId after the response info fills them in. In the paid listener, the lazy creation of paidEvent stays ahead of the record call. The argument order of showFailedEvent, message then code, also stays the same. A test should check that each handler still sends the same params, and that interstitialAd is null by the time the listener runs.